The reading-history screen doesn't show who uploaded each material or when it was read, and reads aren't grouped by day. Each day should get a date heading, newest day first. Each read should show its title and "uploader | read time". Without this, users can't tell what they read or when.

Right now onLibraryFileHistoryRecordSucess hands response.getList() straight to mAdapter. No LAYOUT_TYPE_TIME rows are ever inserted, and the LAYOUT_TYPE_DOUCMENT branch of convert binds nothing. HistoryRecordResponse has no fields beyond layoutType, so there is nothing to display either. I'll give it title, uploaderName, readTime, file type and suffix, thumbnail and a readDate. The readDate is derived from the date part of readTime. In the activity, I'll walk the page and insert a heading row whenever the date changes. Building the rows in the activity keeps the adapter a plain renderer.

Paging is the edge case. A later page has to carry on the day of the last row already shown, so that no duplicate heading appears. Page one starts with an empty day. The test I'm adding pins one read per day on two days, m104 on 2024-03-02 and m101 on 2024-03-01. It checks the exact text order: heading, title, "王五 | 2024-03-02 10:30:00", then the earlier day.